The Robolectric list tests each wait for a list's "load end" footer in their own way. Some use `Screens.ended`, some use `Village.settle`, and one has an inline poll. I want one shared wait that every test uses, so that paging waits behave the same everywhere and stop drifting apart or flaking.

Right now the shop tab test calls `Screens.ended` on `recyclerView` and `recyclerView3` before checking counts, such as growing from 10 to 12 rows. Other tests call `Village.settle`. BuyLimitListActivityTest has its own poll that lays out the list and checks whether `load_more_load_end_view` is visible. These are three helpers for one idea: wait until the next-page answer has landed and the adapter shows its end view. The inline poll is the clearest version, so I'll make it a shared wait next to `waitFor` and `layout`. I'll name it `waitForLoadEnd(RecyclerView)`, put it in TestBackend, and switch every call site to it.

The call sites live in several test classes, so each one has to change, and unused imports like `View` go away. I still need to check whether `Screens.ended` and `Village.settle` do anything more than this before I drop them. Cases to cover are lists that never page and lists whose footer view isn't attached until layout runs. Tests should show that the 10 then 12 count holds and that refresh still works after the end is reached.